The CPE communication code is full of bare numeric literals for request ids, model ids, HTTP codes and internal error codes. An example is the wifi schedules timeout, which reports a plain 14. Readers can't tell what these numbers mean, and they can drift out of sync with their definitions. The codebase should refer to these values by meaningful names instead.

In CpeWifiScheduleManager the schedule fetch waits up to 5 seconds on scheduleBehaviorSubject. On any error, onErrorResumeNext throws CPECommunicationException.getTimeoutException(14). That 14 is the request id for wifi schedules, but nothing in the code says so. The same habit appears across the CPE layer: timeout ids, the unique-requests map keys, model numbers, HTTP status checks and internal error codes. Native_Response probably already holds named request-id constants, so I'll use Native_Response.WIFI_SCHEDULES_ID here rather than keep the literal or make a local constant. I still need to confirm it equals 14.

This is a pure readability change, and behaviour has to stay the same. The exception must carry the same id, because error handling and KPI tracking probably key off it. The other managers get the same treatment: WIFI_INFO_ID for the wifi-info timeout, CPEModel constants for model checks, and HttpResponseCode and InternalErrorCode constants in ComErrorManager. A test should assert that the timeout exception's id matches the schedules request id.